The adapter's filter swaps out its visible item list while it is still running on a background thread, so the list can change under the UI between notifications. The shown rows should change only when the filter results are delivered on the main thread.

Today performFiltering in FilterableAdapter assigns items directly. reset() points it at allItemsCache, and filterAirportsByInput builds a new list into items. It then reports that same list in FilterResults. performFiltering runs on a worker thread, so getCount and getItem on the main thread can see the new list before publishResults calls notifyDataSetChanged. That mismatch between the rows and what the adapter last told the list view is the bug. The fix is for both helpers to return the list rather than assign it, for performFiltering to put that list into the results, and for publishResults to set items from filterResults.values before notifying. A lock around items would also stop the race, but deferring the swap to the main thread is the design Filter already intends.

The test in RulesTest calls performFiltering on the adapter's filter by reflection with "ab". It checks that the count stays 3, which pins down that the worker half no longer mutates the rows. The existing filter call then still expects 2 items, with "abc" at index 1.